When the area search picks a different enemy than the one the AI is already chasing, the move-about AI keeps chasing and jumping toward its old target. It should drop out of chase and jump movement whenever its current target is no longer the one the area search reports.

In mode 84, AiMoveAbout asks the CtrManager for getAreaTargetModel() and only checks that the result is non-null and that ai.targetModel is alive. It never checks that the two refer to the same model. So if the area search now returns some other enemy, the AI keeps advancing on its stale targetModel. Mode 86, the jump move, checks only isDead() on ai.targetModel and has the same gap.

I add an identity check, searchModel == ai.targetModel, to the mode 84 condition. In mode 86 I compare getAreaTargetModel() with ai.targetModel and fall back to mode(81) on a mismatch, the same path already used when the target is dead. I use reference equality on purpose, because the question is whether this is the same model object. Leaving ai.targetModel to be reassigned elsewhere is probably simpler than retargeting here, but whatever mode 81 does next still needs a look. A test should switch the area target while the AI is in mode 84 and in mode 86 and check that it stops chasing the old target. In mode 86 that means it ends up in mode 81.